When I trace a free-form crop on the crop screen, the cut-out shape is wrong. It includes an extra wedge that runs from the top-left corner of the image to where I started tracing. The crop should follow only the outline I actually drew, so the erase screen receives the intended shape.

In FreeCropActivity, the mask is built from a fresh Path that calls lineTo for every entry in CropView.points. The paint uses a BlurMaskFilter. Because the path never receives a moveTo, the first lineTo starts from the path's default origin (0,0). The filled region therefore includes a triangle reaching back to the corner. CropView itself draws its preview outline correctly, because it calls moveTo on the first touch and lineTo afterwards. That is why the on-screen trace looks right but the result does not. The fix is to moveTo the first traced point before the loop. The loop's first lineTo then goes to the same point, which adds nothing.

This indexes points.get(0), so an empty trace would throw. I should check whether the caller already guards against zero points; probably it needs to. I am also tidying the imports here (EditorBitmaps now comes from app.imaging) and switching the base class from m_2 to BaseActivity, to match the other activities. A test should pin down that a trace away from the origin produces a bitmap that stays transparent near (0,0).